Unit tests for LanbeRoListViewModel cannot reach its saved-state handle, filter, analytics tracker, cached filters, cached UI data or backing state flow, because these are all private. Tests need to seed and assert on this state directly, within the same module, without going through reflection or public API. The same is wanted for the other view models in the codebase.

LanbeRoListViewModel currently keeps savedStateHandle, filter and analytics as private constructor properties. It also keeps lastFilters, uiData and the MutableStateFlow named stateFlow as private members. Apart from the public routeFactory, the only outside window is the read-only state, which goes through a lazy wrapper around stateFlow. A test can watch emissions on state, but it cannot preset lastFilters or uiData, push a value into stateFlow, or check which filter or tracker instance was injected.

I'll relax these members to internal rather than public. That keeps them out of other modules' API while letting same-module tests touch them. It also keeps the class itself public. I leave interactor, mapper and dispatcherProvider private, because tests substitute those through the constructor anyway. The public state getter and its lazy indirection stay as they are. Tests should pin down that writing to stateFlow is reflected through state, and that an uiData or lastFilters value set beforehand is honoured by the loading logic. Other view models, such as HotelActivityDetailViewModel and LanbeRoBookViewModel, get the same treatment.